The registry that maps data types to their readable fields and aggregate operations is hard to read and maintain. Its lookups and static setup copy fields into throwaway locals, cast raw values back to sets, walk maps with a manual iterator, take parameters called `str`, and box error codes by hand. Please tidy it so the intent is obvious to the next reader, in step with the similar cleanup going on in the callback and payload classes. Behaviour must not change: the same results, the same exceptions and error codes, and the same handling of duplicate operation names.

Today the registry has four lookups and a static initializer. The readable-fields and aggregate-operations lookups first throw an InvalidRequestException with code 1001 when the DataType is not among the values of dataTypesByName. Then they copy the map field into a local, return an empty list if the type has no key, and otherwise wrap `Objects.requireNonNull` of a casted Set in a new ArrayList. The name lookups `getDataType` and `getAggregateOperation` also copy their map into a local, cast the result, and throw PlatformInternalException with `Integer.valueOf(9003)` and "Type error". The static block creates the DataTypeReaderMap and DataTypeAggregateMap through extra locals. It then walks the aggregate map's values with an explicit Iterator and a cast to `Set<AggregateOperation>`, and puts each operation into aggregateOperationsByName under its toString.

None of this is wrong. It is just noise. The aliases hide which field is being read, the casts suggest the maps are weaker typed than they are, and `str` says nothing about what the string is. I want each method to read as a direct statement of what it checks and returns.

My plan is to use the fields directly, drop the casts where the map's declared type already gives the right element type, and turn the iterator into an enhanced for over `Set<? extends AggregateOperation>`. The wildcard keeps that loop typed without claiming more than the map's values probably promise. I'll rename the parameters to `name` and pass 9003 straight to the exception, letting autoboxing do what Integer.valueOf did. The cast in `getAggregateOperation` stays, because aggregateOperationsByName is probably still a raw HashMap. Making that map generic would touch its declaration, and I'd rather keep this cleanup confined. I'm not pulling the repeated "is this a known type" check into a helper either. The two lookups stay symmetrical, and I want the exception sites to remain where they are.

The behaviour I must keep matters more than the shape. `requireNonNull` stays, so a key mapped to null still throws NullPointerException rather than yielding an empty list. The 1001 versus 9003 split between unknown DataType objects and unknown names is unchanged. The name index still iterates the same aggregate map instance that is assigned to aggregateOperationsByType, so operations with equal toString still collapse to the last one put. Initialization order in the static block is the same. dataTypesByName is populated elsewhere and I'm not moving anything relative to it, though it's worth a glance that nothing here depends on it during class init. Callers don't change, since signatures keep their types and only the parameter names differ.

Tests should pin the contract rather than the form. An unknown DataType throws InvalidRequestException 1001 from both list lookups. A known type with no entry returns an empty list, and a known type with entries returns a fresh mutable copy. Unknown names passed to `getDataType` and `getAggregateOperation` throw PlatformInternalException 9003. Every aggregate operation can be found again by its toString.